Several Graphics operations give wrong results. A fresh surface, or one with antialiasing switched off, does not report smoothing mode 3, and setting mode 0 does not clear an earlier "off". fillPie draws its wedge mirrored from the requested start angle. measureCharacterRanges fails when the format has no ranges and mishandles ranges with a negative length. Point transforms in point units shift points instead of scaling them. Callers porting GDI+-style code expect these to behave as documented. The class also needs to keep compiling against the renamed image, brush, font and saved-state accessors.

I start with the smoothing mode, because the fix depends on the order of the checks in getSmoothingMode. A speed hint returns 1, a quality hint returns 2, an empty hint map returns 3, antialias on returns 4, render default returns 0, and anything else returns -1. Nothing looks at VALUE_ANTIALIAS_OFF. So a surface with antialiasing explicitly off, which is probably what a new surface reports, falls through to 0 or -1 instead of 3. I add an antialias-off check that returns 3, placed after antialias on and before render default. The reverse direction then breaks. setSmoothingMode(0) only sets KEY_RENDERING to default, so an antialias-off hint left from an earlier mode 3 would still make the getter answer 3. For value 0 I therefore also reset KEY_ANTIALIASING to its default. That keeps mode 0 and mode 3 apart on a round trip.

fillPie negates only the sweep. Arc2D measures angles counterclockwise, and the API here takes them clockwise, like GDI+. The extent is flipped but the start is not, so any pie that does not start at 0 lands in the mirrored position. Negating startAngle as well is the smallest fix. I could recompute the angles some other way, but that gains nothing, and the code already converts the sweep the same way.

measureCharacterRanges reads stringFormat.tabStops.length directly, so a format without ranges throws instead of taking the existing "no ranges gives null" path. I treat a null array as length 0 so the early return handles it. The negative-count branch does index -= count, which moves the start forward and leaves the count negative. A backward range means start 5 with count -2 covers characters 3 and 4. So the start has to move back by the count and the count has to become positive. The existing index < 0 check then catches ranges that run off the front, such as start 1 with count -2.

In transformPoints, page unit 3 applies matrix.translate with dpi / 72 or 72 / dpi. Those are scale factors, so using them as offsets is simply wrong. I switch to scale with a z of 1. There is one subtle branch: the one that copies the world transform and then inverts it. It currently appends 72 / dpi before the inverse, which would undo the wrong thing. The fix is to append the forward dpi / 72 scale and then invert, so the inverse removes the unit scale first and the world transform after. The branch that builds a fresh matrix with no inversion scales directly by 72 / dpi. I apply the same correction in both overload groups, since they are duplicated.

The remaining edits follow renames elsewhere. Image exposes nativeImage, Brush exposes getPaint, Font exposes getNativeFont, and the saved state exposes getGraphics. I update every drawImage, setPaint, toAwtFont and restoreState call site. I also still need to confirm that those members exist with matching visibility, and that nothing else in the file uses the old names.

Tests should pin these points. A new bitmap's Graphics reports 3. Setting 3 then 0 reads back 0. Setting 4 reads back 4. A pie starting at 90 with a positive sweep fills the expected quadrant, which can be checked by pixel sampling. measureCharacterRanges returns null for a format without ranges, and a start of 5 with count -2 gives the same region as start 3 with count 2. A point transformed with page unit 3 at 96 dpi scales by 96/72 with no offset, and device-to-page gives back the original point.